Right now a row in the news list has to be swiped to the left to share it, and the Share button is painted in the gap the row leaves on its right. The gesture should run the other way. Swiping a row to the right should reveal the Share button on the row's left, and a full swipe should share that row, the same as before. The gesture should simply match the intended direction.

Right now getMovementFlags allows only ItemTouchHelper.LEFT as a swipe direction. onDraw exits early unless swipedDx is negative. Otherwise it builds the button rectangle from swipedView.getRight() + swipedDx to getRight(), so the drawn area follows the uncovered strip on the right edge. The cause is simply the chosen direction. There is no need for a second code path or a setting for which direction to use. The fix is to flip the flag to RIGHT and mirror the drawing. The guard then has to reject swipedDx <= 0. The rectangle runs from getLeft() to getLeft() + swipedDx, which keeps the button matched to the space the row uncovers.

A full swipe still calls onRightClicked with the row's position. That callback name happens to fit the new direction even better, but I would guess its callers need no change. The class comment also needs updating to say right and left. On the edge cases, swipedDx of exactly zero draws nothing, as before, and the text keeps its vertical centring because it is computed from the button's centre. A test should swipe a row rightward and check that sharing fires. It should also confirm that a leftward swipe does nothing.